The splash animation view has a field that tracks which frame is being drawn, and its name is misspelled as mCurrentIndext. The same typo appears in the doc comment on the resource-id setter. This is one of several naming slips across the Android bridge code, along with misspelled helpers and variables named for the wrong permission or meaning. The field should carry a correctly spelled name so the frame-stepping logic reads plainly and searches for "index" find it. Behaviour must not change: the same frames are drawn in the same order, and the view still stops on the last image.

The drawing routine uses mCurrentIndext in three places. It clamps it with Math.min against mBitmapResourceIds.length - 1 to pick the resource to decode. It compares it with the same bound to clear mIsDraw once the last frame is reached. It increments it in the finally block, so a failed decode or a null canvas still moves past that frame. The setter's Javadoc also refers to the field by name, to explain that swapping in a new array does not reset the position. The misspelling has no functional cause. It just makes the code harder to read and to search.

I am doing a plain rename to mCurrentIndex throughout the class, with no change to control flow. The name is tempting to rethink, since it also runs past the array end when the surface is recreated after the splash finishes. That is why the clamp exists. Even so, I am keeping the name and the semantics exactly as they are, so this stays a pure cleanup. The field is private, so no caller outside the class should break. The Javadoc mention is plain text, so the compiler will not catch it, and I have to update it by hand so the comment keeps naming a real field.

This goes alongside similar renames in the bridge code: the share-data parameter, the permission-result variables in the camera and audio helpers, and the photo bitmap helper. Nothing needs a new test beyond a clean compile. If there is an existing check of the splash view, it should still show frames advancing, a clamped index after the end, and mIsDraw dropping to false on the final frame.